When a picture shape is imported, two things are lost. A contrast value that comes from the picture's own settings, and not from its blip, never reaches the shape. The shape's connection sites are dropped as well. Adjust handles also cannot be filled in from outside the picture context, although the other geometry fields can.

The imported shape should keep the picture's contrast, given in percent with 50 meaning unchanged, whenever the blip does not set its own. It should also keep its connection sites, so that pictures look and connect the way the source document describes.

PictureShapeContext collects everything an importer knows about a picture shape in public fields, then writes them onto the shape. It has a second routine that fills its null fields from another context. Contrast exists today only inside BlipFormatContext, so a caller that knows a contrast from elsewhere has nowhere to put it. Connection sites have no field at all, so nothing ever sets IShape.CONNECT_LOCATION. adjustHandles is the one private field among formulas, adjustValues, pathPoints and pathExtents. ShapeContext on the ODF side extends this class, and PictureGeometryContext exposes handles and connectionSites, so callers need to be able to assign these directly.

I'll add an Integer contrast field in percent. Where the blip format is built, if contrast is set and blipFormatContext.contrast is null, I set double1 on the BlipFormat through ShapeFormatUtil.percentToAlpha. This keeps the blip's own value first. I apply it there, before the isEmpty check, so a blip that carries only this contrast still gets set on the shape. That assumes setting double1 makes the format non-empty, which I should confirm. The work happens inside the existing blipFormatContext null check, so contrast only takes effect when there is a blip context.

I could instead put the contrast into BlipFormatContext.contrast. But that field already means "the blip says so". Keeping a separate field keeps the precedence explicit and leaves the blip context untouched. The same reasoning applies to connection sites. I add an ArgumentPoint[] connectionSites field and set it as an own property next to PATH_EXTENTS, so it sits with the other geometry.

Both new fields also need handling in the merge routine, following the existing pattern: copy only when this context's value is null and the other's is not. Otherwise contexts merged from a base lose them. Making adjustHandles public changes only who can assign it; how it is applied stays as it is.

Tests should cover these cases:
- A blip without contrast plus a set contrast gives a BlipFormat with the converted double1.
- A blip with its own contrast keeps it.
- A contrast of 50 converts to the neutral value.
- Connection sites end up under CONNECT_LOCATION.
- Merging fills contrast and connectionSites only when they are missing.